In the route guide's second step, picking an end address fills in its text, but the view probably does not switch from its description to the value. Also, saving one common route adds two to the stored route count instead of one. Both should be right.

When an address comes back through the "oldstatus" broadcast, the receiver stores it as startAddress or endAddress, calls setText on startAddressValue or endAddressValue, and calls updateSubmitState. Nothing in that path changes which view is visible. So the value view (line_4_value for the end) can stay hidden while the description view (line_4_de) stays showing. I will add one small helper each for start and end that sets the text and also swaps visibility, and call them from the receiver, so both branches behave the same. Separately, the success callback after saving does setCommonRouteCount(getCommonRouteCount() + 2). That is a plain off-by-one: one save is one route, so it becomes + 1.

In FollowHelperTest, after the end address is picked, I will assert that line_4_value isShown and line_4_de is not. After submit, the count the test checks becomes 1. That test covers only the end address. The start address probably needs the same kind of check against its own pair of views, which I still need to look up.